On a news article's comment screen, if I like a comment and then post a new one, the new comment appears at the top still showing the liked look, with its like button disabled. The liked state should stay with the comment that was actually liked. A fresh comment should be likeable, and the counts and buttons should match what each user did.

The liked state probably sits with a row position in the comments adapter, not with a comment's identity. When a new comment is put at the top, the list shifts down, and whatever marks position 0 as liked now applies to the new comment. The video and course comment screens have tests that check for the same symptom, so the same cause probably affects all of them. The fix belongs in how the adapter records a like. It should key the like to the comment, by its id or by a flag on the comment data, so the look moves with the comment when the list changes. Simply clearing all liked state on refresh would wrongly re-enable the comment the user really liked.

The test opens news "1" as user "1" and likes the first row. It then sends "又一条评论" through the "comment" dialog. It checks that row 0 now shows that text and that its tv_item_comment_like is enabled. Because it changes shared store data, cleanup runs in a finally block. That block removes the new comment, takes one back off the news item's nre count, and restores every shown comment's czan to its saved value.